The WhatsApp status screen's fragment is built on helpers with unclear short names. It reaches into a private listener list on the tab bar and calls single-letter methods for the host activity and the fragment manager. This makes it hard to read and easy to break whenever the support libraries change. The fragment should use the public androidx and Material Components APIs for its two-page pager (video and image), its tabs and its titles. Swiping between pages and tapping tabs must keep working as they do now.

Right now the fragment finds the pager and builds a two-page adapter. The adapter extends a class named `q` and is handed whatever `m()` returns. The page-change listener goes in through `pager.b(...)`. The tab-selected listener is put straight into the tab bar's `F` list, after a `contains` check. The adapter's titles come from `WhatsAppFragment.this.j().getString(...)`. None of these names tell a reader what they do. Writing to `F` also bypasses the tab bar's own registration method.

I'll move to the public calls. The adapter becomes a `FragmentPagerAdapter`. It gets `getChildFragmentManager()`, because the pages live inside this fragment and not directly in the activity. The pager uses `addOnPageChangeListener`, the tab bar uses `addOnTabSelectedListener`, and titles come from `getActivity()`. I don't want a thin wrapper that keeps the odd names. The point is that the code says what it means.

I'm dropping the hand-written `contains` guard. A fresh `ViewPagerOnTabSelectedListener` is created on every `onCreateView`, so that check probably rarely matched anything anyway. The library's add method probably does its own duplicate check, but I should confirm that. If it doesn't, the nearby comment about the check needs rewording.

`getActivity()` can return null if the fragment isn't attached. The adapter is only built inside `onCreateView`, where the host is attached, so that should be fine. The Download, Online and main activity screens use the same patterns and need the same treatment, so I'll update them together.

A test should pin down a few things. The pager has exactly two pages, video first and image second, with titles in the same order. Swiping changes the selected tab. Tapping a tab moves the pager. Recreating the view does not leave duplicate tab listeners.